Pictures whose URL has no dot in it never show on the document screens. This covers category icons on the online and other-documents grids, a document's logo in the list, the pictures on both detail screens, and commenters' avatars. Such URLs are normal when the server's host is named rather than numbered and the path carries no extension. In that case the image loader breaks before it downloads or reads the cache, and the views keep their placeholders. These pictures should load, cache and show like any other. There should also be a test that covers this across all these screens.

Every image loader on the document screens builds its cache name the same way. That covers OnlineDocAdapter.loadImg, OnlineDocListAdapter, OnlineDocReplyAdapter, OtherDocAdapter, OtherDocReplyAdapter and the picture threads in OnlineDocDetailActivity and OtherDocDetailActivity. Each one splits the URL at lastIndexOf(".") into an extension and a stem, hashes the stem with MD5, and appends "." plus the extension. When the URL has no dot, lastIndexOf returns -1. The substring(0, -1) for the stem then throws, and the background thread dies before any download or cache lookup. The ImageView is left showing its resource. One comment on OnlineDocAdapter even says the URL must contain a dot.

I want one rule everywhere: a URL without a dot has no extension, and the whole URL is its name. I'll guard both expressions on lastIndexOf(".") < 0, with an empty extension and the full URL as the stem. The rest stays untouched, so the cache name becomes md5(url) + "." and is still stable for the same URL. I'd rather not pull this into a shared helper right now, because the loaders differ in other ways and I only want to fix the crash. The catch is that all seven copies need the same edit, or one screen stays broken. The stale comment should say the new rule.

A URL like http://host:port/img/name still contains dots if the host is numbered. Then the "extension" ends up as part of the path, which is odd but works. So the test has to use a named host such as localhost, and a stub route with no extension. I'll add a test helper that registers a picture in the stub store under a bare name and returns that URL. I'll point the category logos, document logos, user photos and the first picture of documents 12 and 20 at it. I'll also point the first comment of 12 at document 20.

The test then walks the category grid into the list and the detail screen. It also opens OtherDocActivity and OtherDocDetailActivity for item 20. For each adapter it waits until row 0 shows a BitmapDrawable that wasn't created from a resource. Rows bound together probably share one cache file, and a load that finds it half-written gives up. So the wait should rebind the row about every second instead of binding once.